The inbound SMTP server that replaces large attachments with download links is only covered for authenticated senders. Two behaviours need to hold. When inboundSmtpIsOpenRelay is on, an unauthenticated client should be able to relay, and the forwarded message must not keep a DKIM-Signature header, because the rewritten body no longer matches it. When an admin turns the setting off and saves it, the running server should reject unauthenticated sends at once with a 530, without a restart. Today neither behaviour is pinned down, and a stale signature makes the forwarded mail fail verification downstream.

The existing smart-host test sets inboundSmtpIsOpenRelay to false and starts the SMTP server. It then checks that wrong credentials raise AuthenticationFailedException and that the right ones (relay/secret) let a message through. Finally it confirms that the smart host received a message where report.txt became a link while small.txt, being under minEmailSizeForSmtp, stayed as an attachment. It never sends without credentials. It never checks headers that become invalid once the body is rewritten. It never changes the relay setting while the server is running.

A DKIM signature covers the body, and we swap attachments for links. So any DKIM-Signature on an inbound message is broken by the time we forward it, and passing it along probably makes the receiving side treat the mail as forged. The rewrite path has to drop that header. The relay flag also looks like something that is probably read once, when startSmtpServer runs. An admin who saves the setting would then see no effect until a restart. That is what the "saved, with no restart" case should expose. I still need to check where the flag is read and make the check happen per session or per command, not cache it at startup.

I'll restructure the test rather than add a separate one, because the server start and smart-host setup are already in place. The test starts with the flag on, then sends the same message twice on one connection. First it opens a plain transport with null credentials and sends a message that carries a DKIM-Signature. It waits for the first delivery and asserts three things: report.txt is no longer an attachment, no DKIM-Signature remains, and small.txt is kept. The existing assertLinksDownload check is reused. Next it flips the flag to false through TestServer.set while the connection is still open. Resending on that connection must then throw SMTPSendFailedException with return code 530. This proves the setting is read live even for a session that was already established. After that, the authenticated path runs as before, and its success is now the second message at the smart host.

Edge cases matter in the assertions. The whole-message text is quoted-printable, so soft line breaks and =3D are undone before the checks run. The smart-host count must move from 1 to 2 so the authenticated send is still proven to arrive. The finally block should keep stopping the server and resetting the port. I should also check that the relay flag does not leak into other tests.